The sign-in test class, like the other Robolectric suites, labels itself and its sections with job numbers ("Jobs 4 to 10", "the jobs"). Those numbers refer to a list readers can't see, so they confuse. Each suite's comments should describe what is tested in plain words.

Right now the class comment on SignInTest begins "Jobs 4 to 10:" and then lists the flows it covers: sign-in by code, guest, register, reset password, WeChat, complete profile and log out. Two section dividers say "the jobs" and "the rules these jobs rest on". That numbering only makes sense next to some outside list of jobs, and the same scheme runs through the other suites: MainScreenTest (1 to 3), AccountTest (11 to 18), CouponMessageTest (19 to 24), CatalogueTest (25 to 30) and AuctionTest (31 to 42). If the list is ever renumbered, these comments go stale without anyone noticing.

I'll remove the numbers and keep the descriptive part. The class comment will keep its list of flows. The first divider becomes "what a user does", which matches the wording in AuctionTest, and the second becomes "the rules these rest on". I could renumber the comments to match a current list instead, but that keeps the same coupling. Only comments change, so no test behaviour changes and nothing new needs to be pinned down. The test suites should still compile and pass as they do now.